Tapping an ad on the exit screen or the advertisement list opens the store link with no guard. A missing store app or a malformed URL can crash the app. Every screen showing ads should share the start screen's forgiving behavior, where launch failures are quietly ignored.

StartActivity has its own private openAdLink. It shows the ad dialog and, when the dialog's action is taken and the Play Store URL is non-empty, launches an ACTION_VIEW intent inside a try/catch that swallows any exception. BaseScreen has a separate openAdDialog that ExitScreen and AdvertisementScreen call. That one launches the same intent with no try/catch, so a failed parse or launch goes uncaught. The two copies have drifted apart. I want one behavior, and the forgiving one is the one to keep.

I'll move the guarded body into BaseScreen under the name openAdLink, with the same doc comment. ExitScreen and AdvertisementScreen will call it in place of openAdDialog. StartActivity extends BaseScreen, so its private copy and its Uri import can go, and its existing callers probably resolve to the inherited method. I still need to check that BaseScreen imports TextUtils and Uri. A test should pin down three cases: an empty URL launches nothing, a failed launch is swallowed, and a valid URL still opens.